The application class has several small but real defects. A redirect received after a setSettings or reboot call can crash the app, or be filed under the wrong device, because the redirect handler assumes a device UUID was already recorded by getSettings. The camera preview is sized from the picture sizes rather than the preview sizes. copyFile writes only the first chunk of the source, and leaves a partial file behind when it fails. Releasing a wake lock that is no longer held can throw. All of these should behave correctly.

Today onRedirect does `settingUUID!!` and stores the redirect URL under that UUID. The only code path that sets settingUUID is probably getSettings; the old comment says as much. setSettings and reboot both hand a UUID to mClient1, and the resulting MQTT exchange can trigger a redirect. If no getSettings happened first, settingUUID is null and the `!!` crashes. If getSettings ran earlier for a different device, the URL gets stored under that other UUID. I'll record the UUID at the top of setSettings (from cfg.uuid) and of reboot, before calling the client. In onRedirect I'll drop the assertion and store only when a UUID exists, while still keeping mRedirectUrl. I'm choosing not to fall back to some default key: a URL stored under the wrong device is worse than one that isn't stored at all.

In the camera setup, the loop that picks the widest size reads param.supportedPictureSizes. The chosen size is used for the preview, though, and a picture size that isn't also a preview size can make setPreviewSize fail or produce a distorted preview. Switching to supportedPreviewSizes fixes that. The strict-greater comparison stays, so ties still keep the first size, and the code still assumes the list is non-empty by taking element 0.

copyFile does a single read into a buffer of 10240 bytes and a single write. Any asset larger than one read result ends up truncated. Worse, if the stream is empty, read returns -1 and the write call throws. I'll turn it into a read loop that stops when read returns 0 or less. On exception I'll also delete dstName, so a half-written file is never mistaken for a good copy on a later run. The deletion runs in the catch path; I should check that the output stream isn't still open at that point on the platform. File.delete returns false instead of throwing if the file was never created.

For wake locks, the code calls mWakeupLock.release() whenever the lock is initialized, both when swapping to a new level and in the release path. If the lock has already been released, or was acquired with a timeout that has expired, release throws a RuntimeException about the lock being under-locked. Guarding both places with isHeld avoids that. mWakeLevel is still reset to -1 regardless, so the next request acquires a fresh lock.

Tests worth writing: a redirect after setSettings or reboot with no prior getSettings stores the URL under the UUID that was passed in, and a redirect with no UUID at all does not crash. copyFile copies a source several times the buffer size byte for byte, handles an empty source, and leaves no destination file when it fails. Calling release twice in a row, or after a timed lock has lapsed, does not throw.